The deals screen can't be built or read as it stands. It calls helpers with unclear names: a one-letter string check, a chained divider builder, a bare field on the swipe layout, and one-letter drawer methods. It also creates layout managers without a context. Its overrides and adapter fields no longer match the names the base activity, presenter and deal adapter now use. The screen should compile against the current base class and support library and use readable, standard calls. Its behaviour must stay the same: the success and error branches, the retry button rule for "ERR-001", refresh handling and back-press drawer closing.

Today the screen decides success with d.a.a.a.b_2.a on both the error code and the error message. The "ERR-001" retry rule uses a two-argument overload of the same helper. The list divider comes from new com.d.a.p(this).a().b().c(), passed to an unclear RecyclerView method a. onResume reads swipeRefreshLayout.a as a field, and onBackPressed calls drawerLayout.d and drawerLayout.c. None of these names says what it does. Both places that build a LinearLayoutManager use a no-argument constructor, which the support library doesn't offer. The screen needs a context there, so I pass this.

The other half of the problem is drift from collaborators. The base activity's dialog callback is now onDialogButtonClicked, not handleRedirectCode. The presenter's setup call is initHandler, not initialize. DealAdapter exposes listener and deals instead of itemClickListener and dealsList. requestLocation has to become public, probably because the base class or an interface it implements now declares it public. I still need to confirm which. ignoreNextCallback drops its private modifier, presumably so another class in the package can set it. I'll check who writes it, because the flag decides whether the next code reaches the base class.

For the string checks I'm using Apache Commons Lang's StringUtils.isEmpty and StringUtils.equals with full names. That matches how the sibling screens, DealsSubCategoryFragmentActivity and PlacesListScreen, are being updated. I could write a small local helper or use TextUtils, which NewRewardActivity already uses elsewhere. I'd rather use one library call across all screens, so the success test reads the same everywhere. isEmpty treats both null and "" as empty, so a response with a null code and null message still takes the success branch. StringUtils.equals is null-safe, so a null error code just shows the retry button instead of crashing. I'm assuming the old helper behaved the same way. Its body is unclear, so that is probably true but worth a look.

For the divider I'm using DividerItemDecoration with VERTICAL orientation through addItemDecoration. It is the standard support-library decoration and the obvious fit for a vertical list. NewRewardActivity gets the same replacement, so the lists keep a consistent look. It's unclear what styling the old builder chain set up. If it set a custom colour or inset, the plain divider may look a little different, which is acceptable for now. The refresh check becomes isRefreshing(), and the drawer calls become isDrawerOpen and closeDrawer, both still with Gravity.LEFT.

I'm keeping the logic itself as it is. The success path still builds a new layout manager on every response but creates the adapter only once. Later responses replace adapter.deals and call notifyDataSetChanged. In onDialogButtonClicked, the flag still forwards to super only when it is set, and it resets to false. In onResume, refreshing is still stopped only when the sidebar refresh is pending. DealsSubCategoryFragmentActivity handles its callback differently, always calling super first, and I'm not bringing the two into line here.

Tests should pin down these cases. A response with empty or null code and message lists the deals. An empty deal list falls back to the sidebar. "ERR-001" hides the retry button and any other code, including null, shows it. A second successful response updates the same adapter rather than creating a new one. With ignoreNextCallback set, onDialogButtonClicked reaches the base class once and clears the flag. Back press closes an open left drawer before doing anything else.